When a favorite is removed, the action checks the import state's marks to decide whether to ask first. It should check the user's stored favorite item ids instead, so the prompt follows what is actually saved. The same class also carries an unrelated lambda that updates an input session and a cell's layout, clipboard and density. That lambda does not belong next to favorite handling and should no longer live in this class, so the favorite action holds only favorite behaviour.

FavoriteAction is a single Function0 whose caseIndex picks one of two bodies. Case 0 takes an InputSession, selector, Cell, LayoutState, Clipboard and Density. It sets the selector, flushes cell.pending when checked is false, then stores layout, clipboard, density and checked on the cell. The default branch handles favorites. When checked is false and item.videoId is non-empty, it sets precheckedItem and returns early if FavoriteStore.importState.marksFlow is non-empty. The need is that this early return keys off import marks rather than the favorite ids the store actually holds.

I will point the emptiness check at FavoriteStore.itemIdsLiveData and keep the rest of that branch as it is: the same videoId condition, precheckedItem assignment and early return. I will also drop the case 0 constructor and body. The remaining constructor still sets caseIndex to 1 and the switch falls through to default, so favorite behaviour does not depend on it. Any code that built FavoriteAction with the input-session arguments needs a look and probably a small dedicated lambda of its own. The same cleanup is happening in SwitchLambda8, whose unrelated input-connection, span-provider and saved-state cases go away. One edge case is that a LiveData value can be null before it is first set. I need to check that itemIdsLiveData always holds a collection, or the cast and isEmpty call would fail.

A test should cover three cases, all with checked false and a non-empty videoId. With non-empty ids, precheckedItem is set and no toggle or toast happens. With empty ids, the normal path runs. With an empty videoId, the precheck is skipped whatever the ids hold.